The teacher address book only half works. The department tab shows the teachers grouped by department, but tapping a teacher opens a blank screen, and the search screen is blank too. A teacher needs to open a colleague's card with name, department, mobile and office phone. From the card they should be able to call or text the mobile number, or call the office phone. They should also be able to find a colleague quickly by typing part of the name, the full pinyin, or the initials, in any letter case. Both the main tab and the "教师通讯录" function should lead there.

Today ContactsTeaDetailActivity and ContactsTeaSearcheActivity both extend PlainScreenActivity and do nothing else, so they draw an empty screen. The department list on the main tab and the address book function already reach them, but the user lands nowhere useful. The teachers are kept locally as ContactsBean rows through LiteOrmManager, so the data these two screens need should already be on the device by the time they open.

I plan to make both screens ImmersiveBaseActivity subclasses, following the init/setListener pattern. The detail screen takes the teacher number in the extra "teaNo" and looks up the row with queryByField on "XH". The alternative is to make ContactsBean parcelable and pass the whole row. Looking it up keeps the intent small, and the kept store stays the single source for the card. If no row matches, I fall back to an empty ContactsBean so a stale or missing number does not crash the screen. The department shows from JTDZ. The field name is unclear, but it is where the department is kept. The mobile and office phone come from SJH and JTDH.

Calls go through PhoneUtils.callPhone. I still need to check that it produces a "tel:" intent the test can read back. Texting is a plain ACTION_SENDTO with a "smsto:" URI built from the mobile number.

Search works against the kept rows rather than the server, so each keystroke stays cheap and works offline. In afterTextChanged I trim the text. An empty query gives an empty list rather than everyone. A row matches when the name contains the text as typed, or when XMPY or getPinYinHeadChar contains it with both sides lowercased. Results are sorted with PinyinComparator, so their order is stable and follows the same pinyin order used elsewhere in the book. A row click starts the detail screen with that row's XH as "teaNo". The adapter is ContactsTeaAdapter with updateData and notifyDataSetChanged, so the ListView keeps one adapter instance.

I also need to confirm a few other things. TeacherContactsListActivity should be what NewPlayGroundToActivityUtil opens for function 22, and it should show the title "教师通讯录". Its iv_tea_contacts_search should start the search screen. The fetch should store exactly the teachers it keeps. The layouts contacts_tea_detail and contacts_tea_search also need to carry the ids I reference.

The tests go in MainTabsTest. On tab 3, elv_tea_department should show two departments, with two teachers in the first, and three ContactsBean rows should be kept. With only the second group expanded, flat position 2 is its first child, and clicking it should open 王主任 in 教务处. Tapping the phone should start "tel:13800001002", and tapping SMS should start ACTION_SENDTO with "smsto:13800001002". The second test enters through function 22 and waits for the three rows. It checks that "ZL" finds only 赵老师 by initials, which also shows the case folding works. It checks that "laoshi" finds both teachers called 老师. Clicking position 1, which is 赵老师 under pinyin order, should hand "T1003" to the detail screen. Each test clears ContactsBean first so kept rows from another test cannot skew the counts.